The enemy laser test still reads an enemy's vertical position through the unclear single-letter accessor `m()`. The rest of the code now uses readable scene2d names such as `getY()`. Bring the test in line so it compiles against the renamed API and stays readable.

The test flies the campaign until `CampaignTest.nearestEnemy()` returns an actor whose `m()` is above 50. It then builds a laser `BulletPattern` from a small text spec and fires it from that enemy. Across the codebase, `m()` has been the vertical coordinate: `Layer`'s sorter compared actors by it, and `HomingBullet` and `Shot` paired it with `l()` for y and x. Those call sites, plus the helpers in `CampaignTest`, are moving to `getY()`, `getX()`, `getChildren()` and `SnapshotArray`. If this test keeps calling `m()`, it probably no longer compiles.

The fix is a straight rename inside the wait condition, from `m()` to `getY()`. The threshold and the null guard stay exactly as they are, so the test waits for the same moment as before. I won't restructure the wait or lean on other helpers, because the point is behaviour parity. The test should still pin down that a laser whose model has no beam of its own fires with the common beam.